The feed adapter finds card views through a small in-house helper, ViewFinder, that returns plain views, so every lookup carries its own nullable cast. The training item binding also exposes loosely typed views, so the training view holder casts the root, title, action, hearts, description, image and favorite icon each time it touches them. This is noisy and easy to get wrong. I want the adapter to use the standard AndroidX child-view lookup and the training binding's typed views directly. Missing-view reporting, click handling and favorite coloring must behave exactly as they do now.

Right now each card branch in FeedAdapter builds its binding inside a run block. Before each lookup it sets missingId, and each lookup calls ViewFinder.findChildViewById(id, view), casts the result to a nullable concrete type such as Button?, CardView?, TextInputEditText?, LottieAnimationView?, RecyclerView?, TextInputLayout?, Group?, ImageView? or TextView?, and returns null from the run block if the view is absent. Afterwards missingId names the view that was not found. TrainingViewHolder passes binding.root as ConstraintLayout to BaseViewHolder. In init and bind it casts titleText, actionText, favoriteIcon, trainingImage, heartsText and descriptionText to TextView or ImageView before each use.

The only reason for all this casting is that the two pieces it sits on are untyped. ViewFinder hands back a bare view, and TrainingItemBinding exposes its fields without concrete types. AndroidX already ships ViewBindings.findChildViewById, which is generic over the view type and returns a nullable result. With it each lookup names its type once, as a type argument, and the elvis-return still works. I will drop the ViewFinder import and add androidx.viewbinding.ViewBindings. The argument order flips to root view first and id second, so I have to be careful on every line that the view and the id are not swapped and that each id still matches the missingId set just before it.

I could keep ViewFinder and only tidy the casts, or wrap the AndroidX call in a helper of our own. Neither is worth it. The library call is a drop-in with the same null-on-missing contract, and a wrapper would just be the old helper under a new name. For the training holder, the clean fix lives in TrainingItemBinding itself. Its properties need concrete types, and the root needs to be typed, or BaseViewHolder has to accept it as it is. That part is in another file and needs a look when I finish. Once that holds, the casts in the holder simply go away.

Some things must stay exactly as they are. The missingId assignments keep their positions directly before each lookup. The CardBinding construction and its argument order do not change, because the comments say QuestionViewHolder and IntroViewHolder cast those properties back to the classes found here. I am not touching that pairing. CardBinding stays loosely typed, and those holders keep their casts. The KDoc on TrainingViewHolder still says it throws ClassCastException if the root stops being a ConstraintLayout. Once the explicit cast is gone, that sentence probably no longer describes where a failure would surface, so I should check it against the binding's new root type.

There is one behavioral edge. A view whose runtime class does not match the requested type used to fail at the explicit `as` cast. With the generic lookup, Kotlin probably still inserts a check when it stores the result in a typed val, so a mismatch most likely still throws a ClassCastException rather than quietly becoming null. I should confirm that instead of assuming it. The listeners in init still read items[bindingAdapterPosition], and the favorite color logic is left as it is.

Tests should cover a few things. Inflating each card layout should produce a non-null binding, with views in the same CardBinding slots as before. A layout missing one id should throw with that id reported, which covers the reversed argument order. The training holder should set the title, hearts and description text and the favorite tint as before, and clicks on the title, action and favorite icon should still reach onItemSelected, onStringSelected and the favorite handler.